The write-object dialog in the Flash Objects view misbehaves in three ways. If the size or the hexadecimal values are wrong, the error message appears but the dialog closes anyway and the input is lost. While it is open, it takes in the data of any object being read, not only the object to be written. Closing it with Escape leaves it registered as a listener on the port. The dialog should stay open after an error, show only its own object, and always unregister when it closes.

In okPressed every error branch (too many values, size too big, a NumberFormatException) opens a MessageDialog and then falls through: the finally block removes the listener and super.okPressed() closes the dialog. I need a return after each error so the dialog stays open with what the user typed. onObject currently queues every block it receives onto the display thread, whatever its address. Since the view reads other objects while the dialog is open, those blocks end up in the dialog. Comparing address.intValue() with addressToWrite and returning early is the simplest fix. I prefer it to filtering in the port, because the dialog already knows its address. This means every subclass must set addressToWrite, so WriteMemoryDialog needs to assign it from memval.getAddress() in its constructor. Otherwise the filter would drop every block.

Cancel removes the listener, but Escape closes the shell through close() without going through cancelPressed. Overriding close() to remove the listener covers that path. On OK or Cancel the removal then happens twice. That is probably harmless if removing a listener that is already gone is a no-op, but I should check it on the real port. A test should open the dialog for the 8-byte object at 0x10000001 and feed onObject a block for another address, checking that the text does not change. It should also enter a wrong value, press OK, and check that the dialog is still open with the text kept.